Composables across the app start coroutine effects through a helper, BackupStats.launchedEffect, which lives on a class that has nothing to do with effects. It also takes its arguments in a different order from the standard Compose launched-effect API, with the composer first and the key last. That makes call sites hard to read and easy to get wrong. Effect launching should go straight through the Compose runtime's standard entry point, with the same keys, so each effect still restarts exactly when its key changes.

In this file three effects go through BackupStats.launchedEffect, called as (composer, block, key). The scroll task in the day screen is keyed on description. The PlayerSuspendLambda that polls the player's playing, ended, position and duration state is keyed on player. The reset task that clears the seek hint is keyed on seekHint, and a comment relies on every new hint value, null included, restarting it. The helper is probably just a thin forward to the Compose runtime. Its odd home and its reversed argument order hide that, and a reader checking restart behaviour has to go and look inside it.

I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly and add the import. The argument order flips: key first, then the block, then the composer, with a changed mask of 0. The blocks stay as they are. The remembered scrollTask and resetTask are still cast to SuspendBlock, and the player lambda is still built inline. What must not change is which value each effect is keyed on. A mix-up here, such as passing the block as the key, would compile and then restart the effect on every recomposition.

The same swap is needed at every other call site: the vision board dialog, course composables, Daily Zen, the focus-area nudge, journal preferences and the affirmation editor. Once nothing uses the helper, it can probably be deleted, but that still needs a search of the project. A test should check that the seek-hint reset restarts when the hint changes to null. It should also check that the player effect does not relaunch on recomposition while player stays the same.